The per-ad-type init runnable is named `ConfigHolder`, but it holds no config. It is a task that, once the SDK is up, hands an ad type to the web app and reports failures to that type's monitor. The misleading name makes the init flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today `PlacementRegistry`, when it initializes an ad type, logs it, stores the monitor via `setMonitor`, and passes `new ConfigHolder(adType)` to `InitState.runAsync`. The class doc on `ConfigHolder` already calls it the init of one ad type: it hands the type to the web app and posts any failure to the monitor on the main thread. It implements `Runnable`, so the name "holder" misleads anyone who reads the call site.

I'll rename the class to `AdTypeInitTask` and change only the import and the constructor call in `PlacementRegistry`. Inside it, the nested `InitErrorReport` keeps a back reference named `holder`. I'll rename that field and its constructor parameter to `task` so the old word doesn't linger. `getMonitor(task.adType)` then resolves exactly as before. Any other references to `ConfigHolder` elsewhere in the project still need a search. Since behaviour is unchanged, the existing init tests should pass once they use the new name.